Two launcher bugs need fixing and pinning down in the launcher tests. With the card-stack desktop transition, a card shrinks about the wrong point on non-square pages instead of its own centre. A shortcut sent twice with duplicates disallowed must still be refused, with the duplicate toast, when the broadcast carries no data, as real install broadcasts usually don't.

`CardStackTransformation` sets pivotY from the measured width and pivotX from the measured height, so the two are swapped. On a square page that makes no difference, but a portrait page scales off-centre. The fix swaps them back so pivotX is half the width and pivotY is half the height. The existing test only checks scale, so I extend it. It writes "1" to `key_desktop_transition_style` in the app's preferences, rebuilds the launcher and scrolls halfway between pages 2 and 3. It then asserts that page 3 is scaled below 1 and that its pivots equal half its own width and height. It also asserts that the card is not square, because otherwise the swapped pivots would pass unnoticed.

The duplicate-shortcut test sends the identical intent twice, so both copies carry whatever data `installShortcut` attaches. That hides a case where duplicate detection depends on the data. Real install broadcasts usually name no package, so the second send should be a copy with its data cleared. The test then expects exactly one saved item and the `shortcut_duplicate` toast for "News". The install handling probably needs a look to make sure its duplicate check compares the shortcut itself and does not depend on the intent's data.